The Forge and Fabric jobs integration tests each repeat the same steps: the login, the forged and missing state callbacks, and the second login with a bogus code. Each test also deletes the browser log by hand in between. That duplication should go, so that both loaders exercise the flow the same way.

Right now the Forge callback test types "/ralrinex login", signs in, and cuts the "&state=" part out of the callback. It then hits the callback once with a forged state and once with no state. Later it deletes game.browserLog with Files.delete, logs in again, and swaps "code=" for "code=bogus". The Fabric test repeats these steps almost exactly. Only the chat expectations differ: Forge expects no chat and then the Velora failure message, while Fabric expects WENT_WRONG messages. The manual delete is needed because openedUrl waits for browserLog to exist and reads it, so an old file would hand the second login the first URL.

I'll move the two sequences into static helpers on JobsIT and keep each loader's assertions in its own test. The delete goes into openedUrl itself: read once, then remove the file. That way every later login writes the file fresh, and the tests no longer need the java.nio.file.Files import. Any other caller of openedUrl probably needs a check that it never reads the file twice. The tests must still show that the real callback with the pending state logs in, and that a bogus code reports failure.